The collage-selection observer no longer matches the code around it. The layout classes it imports now live in the `layout` package, with `ShapeElement` as the cell type. `CollageLayer` and `ImageLayer` have renamed members, and the editor model adds items under a new name. So the observer fails to build. Picking a collage layout should again create a collage layer with one image cell per chosen picture, attach it to the editor, and hide the progress bar, exactly as before.

Today the observer builds a `CollageLayer` from the selected page. It copies the activity's image URIs into `layer.imageUris` and reads `layer.page`. If the page's shape count differs from the URI count, it throws an `InflateException`. Otherwise it casts each shape to `CollageShape`, resets it, wraps it in an `ImageLayer` with `element.uri`, and then calls `editorModel.addLayer`. The layout classes have moved to `layout.LayoutPage` and `layout.ShapeElement`. `ImageLayer` now keeps its picture in `imageUri` and listens through `ShapeElement.Listener`. `CollageLayer` appears to use `uris` and a `shape` field. So none of the old names resolve.

I'll repoint the imports, cast the shapes to `ShapeElement`, and read `layer.uris` and `layer.shape`. I'll also set `element.imageUri` and add the layer with `editorModel.addItem`. I still need to confirm that `shape` and `addItem` really are the current names on `CollageLayer` and the editor model. I'm keeping the logic as it is rather than reworking it. The mismatch check still throws before the layer is added or the progress bar is hidden, so a bad layout leaves the spinner showing. That is existing behaviour and outside this rename. The raw `List` cast stays too.

A test should select a page whose shape count equals the number of URIs. It should then check that each cell's `imageUri` matches the URI at the same index and that the layer reaches the editor model. A second case should give a mismatched count and expect the exception.